The GameApp property that holds the PurchaseHelper is called adManager, but it does not manage ads. It handles buying and restoring in-app items. The misleading name makes the purchase code harder to find and reason about. Rename it so the name says what it holds, and update every caller.

GameApp builds PurchaseHelper from platformServices.createPurchaseManager() and stores it in a val named adManager. initScreen calls adManager.setUpPurchases(this) after showing the home screen. The UI also calls purchase and restorePurchases through this name: BuyListener in InAppItemRow, plus the result handler and RestoreListener in PurchaseDialog. The tests reach through it to the underlying manager as well. The helper's own methods are all about purchases, so the field name is the only thing that suggests ads. Renaming it to purchaseHelper matches its type. I prefer a plain rename over a wrapper or an alias because a deprecated alias would keep the confusing name alive for no benefit.

This is a pure rename. Behaviour, including when setUpPurchases is called, stays the same. Every reference has to move at once or the build breaks. That covers InAppItemRow, PurchaseDialog, GameRulesTest and SettingsJobsTest, and I should search the project for any other adManager use. The existing tests already pin the behaviour: a cancelled purchase, a restore that turns ads off, and start-up restore running once. They only need the new name.